The DAO code has parameter names that don't match what they hold. LessonDao_Impl.insert takes a single Lesson named "lessons". Other DAOs use "str", "history" or "challenge" for ids and statuses. The transaction comments speak of "the call that follows" and "the closing step" without naming the calls. Readers have to guess. Rename the parameters and make the comments say what they mean, with no change in behaviour.

In LessonDao_Impl, insert(final Lesson lessons) passes its single Lesson to __insertionAdapterOfLesson.insert, so the plural name misleads. The Javadoc above it describes the begin/try/finally pattern in vague terms. It means that setTransactionSuccessful runs only when insert returns normally, and that endTransaction in finally always runs, so a throwing insert ends the transaction without marking it successful. I'll name those calls directly. The deleteAll comment on the nested finally blocks gets the same fix. It should say that the inner finally ends the transaction before the outer one releases the acquired statement, and that swapping the blocks would release the statement while the transaction is still open.

This is a rename and comment change only. The control flow and transaction calls stay as they are. I'll rename "lessons" to "lesson" both in the signature and in the call that uses it. For consistency I'll do the same sweep elsewhere: String "str" or "challenge" becomes "id" in TopicDao, VideoDao and ChallengeDao, and "history" becomes "lessonStatus" in LessonStatusDao and its _Impl. No new test is needed. The existing DAO tests should simply keep passing.